The header block view still reaches its resources through the umbrella `com.facebook.R` class: author photo dimensions, the `no_avatar` placeholder drawable, and the view ids it binds in `create`. Other views in the codebase are moving off that umbrella class. They now import only the resource-type classes they actually use, one each for dimen, drawable, id and so on. This view should follow the same convention, so its resource dependencies are narrow and explicit and match its sibling block views. Runtime behaviour must stay exactly the same: same sizes, same placeholder, same bound views.

Today the header view imports `com.facebook.R` and uses three nested groups from it. `R.dimen` supplies the author photo width and height in the per-author loop. `R.drawable.no_avatar` is used twice: as the background when an author in the row has no URL, and in `setAuthorPhoto` when `authorPhotoUrl` is null. `R.id` supplies the seven views that the static `create` factory looks up with `findViewById` and casts before passing them to the constructor. Nothing else in the file touches `R`, so the file depends on exactly three resource types.

What is needed is for the file to depend on those three resource-type classes directly, not on the whole `R` aggregate. Sibling files such as the byline block view, the ask-friends top answers view, the instant shopping button block and the minutiae page view are getting the same treatment. Each of them imports only the types it uses, whether dimen, drawable, id, layout or color. The form those classes take, with a `$` in the name, looks unusual. I follow it because that is the form the rest of the codebase is converging on. Mixing `R.dimen` in some files with the per-type classes in others would defeat the point of narrowing the dependency. For this file that means three imports, `R$dimen`, `R$drawable` and `R$id`. There is no layout or color usage here, so those imports should not appear.

I considered keeping the `R` import and only qualifying some references. I also considered importing the nested types through `R` itself. Either approach would keep the dependency on the aggregate class, so neither meets the goal. A blanket substitution of the single import, with each reference rewritten to its type-specific class, is the least invasive option. It leaves every call site structurally identical.

The main hazard is a missed reference. Once the `R` import goes, any leftover `R.` usage fails to compile, so the compiler acts as a completeness check. I still want to scan the long `create` line carefully, because it holds all seven id lookups in one expression. The identifiers themselves must not change. Only the owning class changes: the photo width and height dimens, `no_avatar`, and the `richdocument_header_*` ids all keep their names. Every cast, the `setVisibility(0)` calls and the null-URL branches stay exactly as they are.

For verification, the file and its siblings should build with no remaining reference to the aggregate `R`. A view test should confirm three things. First, `create` still binds every header subview without a cast or null failure. Second, an author with a null URL, in either the row or `setAuthorPhoto`, still gets the `no_avatar` background. Third, each dynamically added author view is sized from the two header photo dimensions. The other files in this sweep should be checked the same way, since the conversion is being done across them together.